Floor, structure and school status reports are matched by substring, so a report for floor 15 also counts toward floors 1 and 5, and a report for floor 14 counts toward floor 4. This happens in the home screen's floor list and favourites tab as well as elsewhere. When a load fails, the list quietly keeps the previous level's rows and shows no error. Turning the screen while both home tabs are still loading should not break the app either. The wanted outcome is that each floor counts only its own reports, a failed load shows an error with an empty list, and a mid-load rotation leaves every list visible.

Today the status queries in the floor and favourite adapters and in StructureStatusActivity use whereContains on School, Structure and Floor, and MainActivity's GetFloors uses it on School and Structure. That is a substring match, and the old comments say so: floor "1" picks up "10" and "11", and "Lot A" picks up "Lot AB". So one busy floor can colour the badges of unrelated floors. The fix is whereEqualTo on every one of those fields. Anchoring a regex or filtering the results on the client would also work, but an exact match is simpler and the server does the work, which keeps the 50-row limit meaningful.

For the home screen I want the tests to show this. In the existing floor-list test, which saves reports for several Lot C floors and then checks a fixed array of badge drawables, I'll add a single status-1 report for floor "15". Its text holds both "1" and "5", so with substring matching it would change the averages of floors 1 and 5, and the expected badges would no longer hold. With exact matching the array stays as it is. In the favourites test I'll save a status-3 report for floor "14" next to the one for floor "4". The starred floor 4 row must then reflect only its own report.

The error path needs its own test. GetFloors currently logs the ParseException and leaves ob as it was, so the adapter can be rebuilt from stale data. In MainActivity I'll set ob to an empty list, keep the exception, and show a load_failed toast in onPostExecute. The home activity's list loads probably need the same treatment, so that still needs a look. The test opens the school, waits for "Lot C - 5 floor(s)", then calls goOffline(1). That is probably a shared TestData helper that replaces the inline Parse re-initialisation StructureStatusActivityTest uses now. Tapping the structure should raise exactly one toast and leave the adapter with zero rows. Each press of the back button reloads the level before, so each one fails again, shows one more toast and leaves the list empty. The third toast's text must equal R.string.load_failed. Counting toasts with ShadowToast.shownToastCount after each step shows that each failure gives exactly one toast.

The other risk is rotation. If both tabs' background loads are still running when the activity is recreated, their callbacks may touch the old views, or the new activity's lists may never become visible. I'll call goOffline(100) so the loads stay pending, probably through a longer retry delay. I'll build the activity with an ActivityController and switch the pager to the favourites tab so both loads start. Then I'll recreate and wait until the old schools list, the old favourites list and the new schools list are all VISIBLE.

Both tests use idleUntil instead of fixed waits, because the loads finish on background threads. The new imports are ActivityController, ShadowToast and goOffline.